The customer-details tests cannot exercise the region picker: the only helper that turns a picker dialog's wheels and confirms it is private to the add-customer test. We now want a details test that opens the area picker, chooses a second-level region's child and checks the saved region. This needs that wheel-picking ability available to every customers test, not copied into each one, so picker behaviour is tested the same way everywhere.

Right now the add-client test has its own private static pick(int...). It takes ShadowDialog.getLatestDialog(), walks the dialog's decor view recursively to collect every WheelView in order, sets the wheels by index, then clicks android.R.id.button1 to confirm. It is a plain static with no dependency on the add-client activity, so nothing ties it to that class. The details test I'm writing, regionPickerOffersTheChosenSecondLevelsChildren, needs exactly that behaviour after clicking ll_area_arrow. Copying it would mean two copies drifting apart. Both test classes already extend CustomersTestBase, so I'm moving pick and its collect helper there: pick becomes protected, and collect stays private.

The base class needs the Dialog, ViewGroup, ShadowDialog and WheelView imports. The add-client file drops the imports it no longer uses, but it keeps ShadowDialog, and its existing pick calls now reach the inherited method unchanged. Edge cases stay as they are. Wheels are matched by traversal order, so passing more indexes than there are wheels throws from the list. It also relies on the latest dialog being the picker. The new test should pin down that picking 0,0,0 shows 步行街 in tv_area and that the saved edit carries regionId 15. The add-client tests should keep passing with the shared helper.